The reading screen has no working "add to favourites" or "save bookmark" buttons. A user reading a message cannot keep it in their favourites or mark their place to come back to later, so the favourites and bookmark entries on the list screen always report that nothing has been saved. The reading screen needs both actions, and each should confirm with a short message.

The reading activity already handles prev/next, copy, share, SMS and home, but the `addfav` and `addbook` image buttons have no listeners. I'm wiring both. `BannerManager` is probably where the storage logic lives. Favourites go through `addToFav`, with the app's files directory plus "getapp/" and the text currently in `hadesTv`. Bookmarks go through `addBookmark`, with the same directory, `currentPosition`, `Title` and the shown text. I'm using the live TextView text rather than `Hades` because after prev/next the view is what the user is actually looking at.

For duplicate favourites, the file-writing code sets the activity's `flag` to 1 when the text is already there. So I reset `flag` to 0 before the call and pick the toast from it: "موجود في المفضله" if it was already saved, "تم الاضافه للمفضله" if newly added. The bookmark simply overwrites, so its toast is always "تم حفظ المرجعيه".

Tests should cover three things. A bookmark saved on the third message should reopen at position 2 with that text. Two favourites should be listed on the favourites screen and open correctly. Adding a favourite twice should report it as already present.